The capture tab's take-picture hint bubble still reads its settings through the old `tb.AppConfig` accessor, not through the image-search module's own config model. The hint should be driven by the same configuration source as the rest of the module, so remote settings apply consistently.

Right now `CaptureTabComponent` schedules a "createButton" task. Inside it, the task calls `AppConfig.getTakePictureHint()` from the `tb` package. If that returns a non-null `TakePictureHintConfig`, it finds the photo tab container at index 1 and positions the hint over it. `HintPopup` renders the bubble. It returns early when the config's text is empty, so the only thing that decides whether a bubble appears is the null check plus that text check. I want the hint to come from `com.cyrarex.feimagesearch.config.ConfigModel.getTakePictureHint()`. That keeps this component tied to the module's config layer, not to the generic `tb.AppConfig`. I am not adding a wrapper or keeping both sources.

The change is small. I swap the call, import `ConfigModel`, and drop the now-unused `tb.AppConfig` import. The null check stays, so a missing config still shows no bubble. I still need to confirm that `ConfigModel.getTakePictureHint` exists with a matching return type. I also need to check whether other callers of `AppConfig.getTakePictureHint` remain. A test should pin down that a null hint shows no popup and that a populated hint anchors over the photo tab.